The static helper on LoadingDialog that shows the loading spinner is spelled "shwoLoading", and every activity calls it by that name. It should be spelled showLoading, so the API reads correctly and is easier to find. The dialog should keep behaving exactly as it does today.

NewsActivity calls LoadingDialog.shwoLoading in two handler branches. The list-fetch branch passes null for the message, and the delete branch passes "正在提交...". The same misspelled call appears in many other activities, including Company, City, Login, Register, Product, Refund and others. The cause is a typo in the method name. I rename the method to showLoading and keep its parameters, a context and a nullable message, exactly as they are. The alternative is a correctly named wrapper next to the old method, which would leave two entry points for one thing. This is an internal app API with no outside callers, so a clean rename is simpler.

The rename has to cover every call site across the project, and the declaration in LoadingDialog itself. I still need to check that declaration. Any call I miss breaks the build, so after renaming I search for "shwo" and expect no matches. There is nothing to unit test. The build compiling is the check, plus a quick look that the spinner still appears, with and without a message.